The host game's identity (its app key, and probably its channel, device id and SDK version) is read through the general view helpers. It should live in a dedicated home so callers like MessageFlow and the forum-list request find it in one obvious place.

Today MessageFlow builds the question request with params for app_key, question, tid and user_id. It gets the app key from ViewUtils.getAppKey(activity), and FetchForumListTask does the same for the forum URL. ViewUtils is otherwise about dp conversion, soft input, screen size and similar view chores, so the app key is an odd fit there. The app key is the host game's manifest meta-data. It belongs with the channel, device id and version in a small final class with a private constructor, AppInfo. I am not keeping a delegating wrapper in ViewUtils, because one clear entry point is simpler.

In MessageFlow the only change is the import and the call, AppInfo.getAppKey(activity). Every other caller of ViewUtils.getAppKey in the project still needs a look and an update. The meta-data lookup returns an empty string, not null, when the metadata bundle or key is missing or the lookup throws. A test should pin that case and the normal read of "app_key".